The home screen's pulsing menu animation keeps running after the home activity is destroyed. It keeps scheduling work on the main thread for a screen that no longer exists. Once home is gone, the pulsing should stop and leave nothing pending, so the app does no needless work and holds no stale references.

The home activity pulses its menu on a repeating schedule, probably a Handler or a view animation that reposts itself on the main looper. As far as I can tell, nothing cancels it when the activity goes through pause, stop and destroy. Each pulse then keeps queuing the next one against a dead activity. The fix belongs in the activity's teardown. In onDestroy, or better in onStop so it also pauses in the background, I need to remove any pending callbacks and cancel the running animation, and I need to check whether onStart should restart it. Guarding inside the runnable with an isFinishing check is not enough: it still leaves one task queued each cycle.

The test drives the activity through pause, stop and destroy, then idles the looper for 3000 ms. That is long enough for several pulse cycles. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing at all remains queued. That assertion is strict, so any other delayed posts the activity makes also need cleanup. Otherwise the test fails for reasons unrelated to the pulse.